The Wubi input handler no longer builds against the shared engine request and result types. The pinyin, composing, candidate and stroke handlers already use the common `request` and `callback` types with one set of field names. The Wubi handler still imports from the old `param` package and uses its own names for the committed text, the selected word and position, the soft key, and the delete callback. Bring it onto the same contract so that Wubi input, candidate selection, deletion and recommendation behave exactly as before, and so that callers see one shared API across all input methods.

Right now `WubiDataManager` imports `AddRequest`, `CommitCandidateRequest`, `DeleteRequest` and `RecommendParam` from `param`. It reads the old field names. On commit it writes the committed string into `resultData.word` and `engineResult.word`, or builds `EngineResult(word = ...)`. When a candidate is selected it reads `wordInfo` and `position`. During input it reads `softKey` and `wordInfo`. In recommend handling it checks `shouldInsert` before `state.insertText` and passes `updateFlag` into `state.updateCandidates`. On delete it calls `deleteCallback.onDelete(AlignResult(alignInfo, 2))`. The other handlers now import from `request` and `callback`. Their fields are `commit` on `EngineResult`, `word` and `cursor` on `CommitCandidateRequest`, and `updateComposing` on `RecommendParam`, so the shared types probably no longer carry the names Wubi uses.

The cause is that each handler grew its own vocabulary for the same concepts. The shared types now settle on one name per concept. Wubi has to follow them; keeping a second set of request classes just for Wubi would undo the point of unifying. So I rename at each use site and keep the logic as it is. A compatibility shim with the old names on the shared types would also work, but it would leave two names for every field, and the other handlers have already dropped theirs.

The renames map one to one. The committed string goes to `commit` on every path: first-candidate commit, the plain-text fallback, the `finaResultText` branch, explicit selection, and the case where a null selection still reports an empty string. The soft key is `inputParam.key`, and the word passed to `engine.selectCandidate` is `inputParam.word`. Candidate selection reads `word` and `cursor`, and the early return on a negative position stays. The check before `state.insertText` becomes `recommendParam.updateComposing`, the same field the pinyin and candidate handlers now pass to `restoreWords` and `restoreDeletedWords`.

Two spots need more care. The first is `updateFlag` going into `updateCandidates`. A comment there says the caller's flag is passed through on purpose. On the shared `RecommendParam` that value is `commit`, so I need to confirm that `commit` really carries what `updateFlag` did; if not, this call's behaviour quietly changes. The second is the delete callback. The shared `DeleteCallback` is invoked through `onResult`, and `AlignResult` is built from `alignInfo` alone, so the literal `2` goes away. I need to check that the shared `AlignResult` either defaults that value or that no listener depended on it. The `AlignResult` and `EngineResult` imports in this file probably also need to move to `callback`.

Other Wubi behaviour stays as it is: `reportWuBiChooseType(2)` on auto-commit and `1` on explicit selection, `recordCandidate`, `commitText`, and the bar refreshes. Any other Wubi-specific callers that build these requests, if there are any, will need the new field names as well.

Tests should cover the following. An auto-committed four-key unique candidate ends up in `EngineResult.commit`. Selecting a candidate reports `commit` and `info`, and a negative `cursor` returns with no callback. A null selection reports an empty `commit`. Delete fires `onResult` with the align info. `insertText` runs only when `updateComposing` is true. The value passed to `updateCandidates` matches the caller's `commit`.